The drag-and-drop transferable for model selections has some leftover code that makes it harder to read than it needs to be. The flavor that carries the model data is called `chartFlavor`, although it is a `ModelFlavor` and carries vertices and edges, not charts. The flavor list is built as a raw `ArrayList`. The action is boxed by hand, and the repository check is an if/return-true/return-false block. I want this tidied so the names say what they mean and the raw type is gone. Drop behaviour, the supported flavors and the repository-switch rule must stay exactly as they are.

At present the class holds a static `DataFlavor` named `chartFlavor`, built from `new ModelFlavor()`. It is used in the constructor, in `isDataFlavorSupported` and in `getTransferData`, and a comment refers to it too. The name is misleading because the payload is the model node list: the vertices, then the edges, then a trailing Integer action. I am renaming it `modelFlavor` everywhere, including the comment that explains why it is filtered out of the generic stream match. It is private, so the rename stays inside this class.

The constructor does `flavors = new ArrayList()`. That raw type produces warnings and loses the element type. I am changing it to the diamond form. Wrapping `aAction` in `Integer.valueOf` is unnecessary, because autoboxing gives the same `Integer` object. The order comment still matters, since readers depend on the action coming last, so the single add stays where it is. Whether the `flavors` field declaration is already generic still needs a look. If it is raw, the diamond only infers `Object`.

In `isDataFlavorSupported` the model branch becomes one boolean return: the flavor is in the list and the current repository UUID equals `repoUUID`. The `&&` short-circuit is kept, so the store is still only asked when the model flavor was offered, and the rewrite returns exactly what the old branches did. I am not folding the model flavor into the stream match. The separate filter by identity is what ensures the repository check is the only way that flavor is accepted.

This is behaviour-preserving cleanup that runs alongside similar renames in the context menus. A test should pin down three things. With no vertices, the model flavor is unsupported. With vertices and the same repository, it is supported and `getTransferData` returns the node list with the action last. After a repository switch, the model flavor is reported as unsupported while the other flavors are still reported.